The touch interception in OnlyVerticalSwipeRefreshLayout switches on raw action numbers (0 and 2), so readers need comments to know what each case means. It should use the named MotionEvent action constants instead, making the code self-explanatory without changing how touches are handled.

Right now onInterceptTouchEvent switches on event.getAction() with literal cases 0 and 2. Comments explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down, it records initialX and clears isHorizontalDrag before deferring to super. On move, it measures the horizontal distance from the start point, and a drag that counts as horizontal stays horizontal until the next down. The magic numbers are the problem addressed here. They hide intent and lean on comments that could drift from the code.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are 0 and 2, so behaviour is unchanged. The comments drop the "Action N is …" mapping and keep the behavioural notes. I'm leaving getAction() alone rather than switching to getActionMasked(). That would change how pointer-indexed actions are matched, which is a separate decision. The unrecycled MotionEvent.obtain copy also stays as it is. A test would confirm that down and move events still lead to the same interception results as before.